Logging out from the profile settings leaves the device registered for push notifications, so notifications meant for the previous user can still arrive. It also leaves a Facebook session behind, which the next user who signs in on the same phone inherits. Logout should fully detach the device and Facebook from the departing user.

Today logout() removes the token and show_ads preferences, sets the home tab back to default, and blanks UtilityClass.token. It then deletes the token's rows from the database and starts the login screen in a new task. Three things survive. The GCM registration stays, so the server still routes pushes for the old user to this device. ModifiedCustomTabBarActivity.userToken keeps a second in-memory copy of the token. The cached Facebook session stays open, so the next account's settings show Facebook as linked.

I'll call GCMRegistrar.unregister first. Unregistering locally lets GCMIntentService.onUnregistered tell the server, which is probably better than a separate server call here. That still needs a check. I'll blank the static userToken as well. For Facebook, I'll open the active session from cache and, only if one exists, close it and clear its token. The null check matters when no Facebook session was ever opened. Separately, the unlink in ModifiedProfileActivity has to close new_fb_session when fb_session is null. Tests should pin down three things: after logout the device list is empty, a late push shows no notification, and the next user sees "Link".